The playback service saves reading and listening progress by building a Locator. Both call sites, for text-to-speech chapters and for audio, pass two extra trailing arguments: an unexplained integer and a null. These no longer match how Locator is constructed elsewhere. Progress saving for both modes should keep working, with every value written out explicitly and no unexplained arguments.

Right now, when a TTS sentence advances, the service builds a Locator from the item version, `chapterIndex`, `sentenceOffset`, an overall fraction of (chapterIndex + offset/text length) divided by the chapter count, and three nulls. After those it adds 112 and a trailing null. The audio path does the same with chapter 0, the current position and a clamped position/duration fraction, but adds 114 and null. The two integers differ and their meaning is unclear. Whatever they control is invisible at the call site, and the audio one may even affect how the explicit chapter 0 is treated. Locator's construction is probably being brought down to its seven real fields in the same change. I want both calls to pass exactly those seven values and drop the trailing pair, so that what is saved is exactly what is written.

The progress math, the `ProgressSaveRoutine` launch and `updateSession()` stay as they are. Other places that build a Locator with the same trailing pair need a look too and should get the same treatment. A test should check that the saved locator keeps the given values. For TTS, chapter 2 of 4 at offset 500 of 1000 should give progression 0.625. For audio, chapter index should be 0 and 30000 of 120000 ms should give 0.25. The last three fields should stay null.